The message encoder still calls its null checks through the unclear helper `U1.i_2` (`i_2.d(...)`), so it's hard to tell what those calls do. Across the project these helpers should read as the standard Kotlin intrinsics they are, so the encoding paths are easy to follow and review.

In MessageEncoder, both framing paths fill a ByteBuffer, take `buffer.array()` or `framed.array()`, pass the result to `i_2.d(array, "array(...)")`, then return it. The call takes a value plus a text label for the expression that produced it. That matches Kotlin's checkNotNullExpressionValue, and the sibling files use the same pattern. The name `i_2.d` says none of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same "array(...)" message.

I won't write a local wrapper or drop the checks. Using the shared Intrinsics class keeps this file consistent with MessageDecoder, DeviceAndFileAction and the imagecache classes, which get the same mapping. That mapping is `d` to checkNotNullExpressionValue, `e` to checkNotNullParameter, `a` to areEqual, `b` to checkNotNull and `j` to throwUninitializedPropertyAccessException.

The `s_2` import from U1 stays. I still need to check whether anything else here uses `i_2`.

A test should encode a chunked message and a tagged message and confirm the byte layout is unchanged, with the tag or chunk index byte ahead of the payload.